The session-flow helpers name their SessionFlowUseCases parameter `cases` in some places. That reads oddly and is easy to mistake for "test cases" or "when-cases". These helpers should call that parameter `useCases` everywhere so the navigation and continue-analysis code reads consistently. Behaviour must stay exactly the same.

In startNewDraftAndNavigate the first parameter is `cases: SessionFlowUseCases`, and the body calls `cases.startSession()` to get the new draft. After that it applies the settings defaults and navigates. The name `cases` is terse and ambiguous. The continue-analysis helpers use the same name, including continueOverviewRefresh, refreshContinueOverviewOnEntry, hideShotAndRefreshContinue, deleteShotAndRefresh, loadContinuationDraft and loadContinueDraft. I want `useCases` across all of them, including the named arguments passed to refreshContinueOverview. That means refreshContinueOverview's own parameter must become `useCases` too, or those named calls won't compile. Here I rename the parameter and the single `startSession()` call. The try-order comments and the settings-default handling stay as they are.

It's a pure rename, so the real risk is call sites that pass `cases =` by name. I'll need to find and update each of those, and any that pass it by position will keep working. I'll also check that a blanket replace doesn't garble a comment, for example turning "use cases" into "use useCases". No new test is needed, but the existing tests for starting a draft and for refreshing the overview should still compile and pass with the same behaviour.